The wrapper functions that pass arguments through to MapScreen use parameter names that do not match what they carry. One callback is called onRefresh but ends up as MapScreen's SOS handler, and a boolean called showMechanicList ends up as its 24-hour filter flag. This misleads anyone reading or calling the wrappers. The names should match MapScreen's meaning, and behaviour must stay exactly the same.

Right now mapScreenWrapper takes onRefresh and showMechanicList and passes them by position to mapScreenContent. That function passes them to MapScreen with named arguments, as onSosClick = onRefresh and is24hFiltered = showMechanicList. So the value labelled "refresh" is really the SOS click handler, and "show mechanic list" is really the 24-hour filter state. Nothing is broken at runtime, but the names say something false, and a caller could easily pass the wrong lambda or boolean. I'll rename both parameters to onSosClick and is24hFiltered in both functions so each name matches the MapScreen argument it feeds.

The wrapper's call to mapScreenContent is positional, as its comment says. So I keep the parameter order the same and only change the names. The two renamed parameters stay in the same slots, between onBack and modifier. That way the positional call still lines up and the types, () -> Unit and Boolean, stay the same. onLayersMenuChange is still not forwarded, because MapScreen has no such callback. Callers that use named arguments for the old names will stop compiling, so those call sites probably need updating and should be searched for. A test should confirm that the SOS callback given to the wrapper fires on MapScreen's SOS action, and that the boolean reaches is24hFiltered without being swapped.